The BiometricAuthCallback constructor and its onAuthenticationError override use meaningless parameter names such as str, i2 and charSequence. This makes the code hard to read and the inline comment unclear. The parameters should carry names that say what they hold, so the callback is easy to follow and review. Behaviour must stay exactly the same.

BiometricAuthCallback stores a RhodesBridge and a callback id. It receives them as rhodesBridge and str. When biometric auth errors, it null-checks the message and responds through the bridge with success false and an "Auth failed: " string. The parameters are i2 and charSequence, and the comment talks about "the error code i2", which reads oddly. I am renaming the constructor parameters to bridge and callbackId to match the fields, and the error parameters to errorCode and errString. That matches the "errString" label the null check already uses, so its message and the reported name line up. I also update the comment to refer to errorCode. The comment still says only errString reaches the page. I keep that as it is and do not start sending the code, because this is a naming pass, not a change in what the page receives.

The same renaming goes through related classes, such as MainActivity.dispatchResponse, the WebView clients and ConnectionAnchor, so the style stays consistent. Nothing observable changes. Existing tests should still pass. A test on onAuthenticationError should pin down the response map: success false and an error text that starts with "Auth failed: ".